The static set in RsaUtils that holds the locked apps' "activity##package" keys is named excludedKeys. That misleads anyone reading the lock checks for launch, uninstall and saving. It should be renamed to say that it holds locked-app keys, with no change in behaviour.

The set in RsaUtils is filled from getLockedAppKeys at startup, in both Launcher and LauncherHost. BoostPage reloads it after saving locked apps, and Launcher reloads it after a locked row is deleted. launchItemWithLockCheck reads it to decide whether to push the password screen before launching. ActionClickListener reads it to decide the same before uninstalling. The name excludedKeys suggests an exclusion list, not locked apps. I'll rename the field to lockedAppKeys so it matches the getLockedAppKeys source it is loaded from. I won't add a wrapper accessor, because every caller already touches the field directly and a rename is the smallest clear fix.

Each read and write has to move with the field: RsaUtils, this helper, ActionClickListener, Launcher's two spots, LauncherHost, BoostPage, and the HomeScreenTest and PasswordScreenTest assertions. The null and empty checks stay exactly as they are. The local variable in ActionClickListener can keep its name, but its comment still says "excluded set", which probably deserves a look. The existing tests already cover the behaviour: a locked icon click asks for the PIN, and saveLockedApps leaves one key in the set. They only need to refer to the new name.